The test fixtures call the same plants by two sets of names. The operating-report factory switch offers 第四净水厂 and 第五净水厂, while the analysis pickers, alarm, task and notice lists and user profiles show 第一污水厂 and 第二污水厂 for what are probably the same plants. The plants should have one name everywhere, so a test that checks a shown name also proves it belongs to the plant that was chosen.

The custom-analysis test currently waits until tapping ll_company shows 第一污水厂, then picks 第一污水厂 and 第二污水厂 along with 进水COD. It checks the summary "已选择厂2个,已选择指标1个" and expects 第二污水厂 as the header in cell(1, 2). When the chooser opens again, it expects tv_company to read "第一污水厂,第二污水厂". Other fixture data, such as the login "Plant#4" and the report path plant4_power.cpt, already suggests the second plant is plant 4, so the old names probably just disagree with the shared fake data. I want the shared data to use one naming scheme, 第三净水厂 and 第四净水厂, rather than map between two schemes inside each test.

In this file only the names change. The averaged values 250.00, 300.00 and 180.00 and the summary text stay the same. The reopened chooser still has to list both names joined by a comma, in the order they were picked. The shared fixtures and every other test that asserts a plant name still need the same update, including the power, medicine, cleaning, report, notice, contacts and top-menu tests. The report test should also pin down that after switching plants, the list shows only the chosen plant's own reports, under its own name.